AppManagerActivity sets its title and item spacing with bare numeric resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its string and dimension resources by name so it keeps working and is easy to maintain.

In onDataReady, the activity passes the raw integer 2131820586 to setTitleRes and reads the RecyclerView spacing through getDimensionPixelSize(2131165351). These values only match the current build's generated R class. If resources are added or reordered, the IDs shift, and the screen could show the wrong title or spacing, or fail at runtime, with no compile error. I am switching to R.string.app_manager and R.dimen.app_manager_item_space. That way the compiler checks the references and a reader can tell what they mean. The same cleanup is going on elsewhere, in the security question, settings and result screens, so this screen should match.

I have to confirm that those two resource names exist and that they correspond to the values the old integers pointed to. I also need to check that R is imported or resolves from this package; some of the other files needed an explicit import. There is no change in behaviour. A quick check that the title and item gaps still render as before is enough.